In the wireless (sound-wave) set-up for gimbal cameras, step 3 is the wrong page. It is a trial page that joins a fixed network, not a place to type the home Wi-Fi name and password. So when step 4 plays the set-up tones, the camera gets no Wi-Fi credentials and cannot join the user's network. Step 3 should be the page where the user types the Wi-Fi name and password, so the tones step 4 plays carry them.

In WirelessConnectionActivity the step order comes from the position in the fragments list, not from the fragment class names. The list holds stepOneFragment, WirelessStepTwoFragment, WirelessStepSixFragment, WirelessStepFourFragment and WirelessStepFiveFragment(mSDKCtx, qrCode), plus two more entries only when mSDKCtx is non-null. The third entry is WirelessStepSixFragment, so step 3 is a trial page that joins a fixed network. Step 4 plays the Wi-Fi name and password as sound, but nothing before it ever collected them, so the tones go out without them. The fix is to put WirelessStepThreeFragment in that slot, since it is the page where the name and password are typed, and to update the import to match. I am keeping the class names and the list order as they are rather than renaming classes, because position is what drives the flow. I will also reword the nearby comment so the next reader knows why step 3 is the input page. The tail of the flow stays as it is: steps 6 and 7 still depend on mSDKCtx, and without it the flow still ends at step 5.

I still need to check whether WirelessStepSixFragment is used anywhere else. I also need to confirm that WirelessStepThreeFragment hands the typed values on in the form step 4 expects. A test should go through the steps on a WirelessConnectionActivity and check that the fragment at R.id.fragment on step 3 has the name and password fields. It should then check that what step 4 plays carries the values typed there.